Typing characters such as "(" or "*" into the song table's substring filter makes them act as regex syntax, and an unbalanced word like "(" throws a PatternSyntaxException instead of filtering. Users expect a plain text search where every typed character matches literally.

SubstringRowFilter splits the filter string on spaces and builds one Pattern per word as ".*?" + word + ".*?" with case-insensitive and Unicode-case flags. The word is spliced in raw, so a title search containing "(" fails to compile and throws. A search containing "." or "*" silently matches things the user never typed. The patterns then go to Matchable.matches or the matcher path, and those callers expect already-valid patterns.

The narrowest fix is to wrap each word in Pattern.quote. The surrounding ".*?" wildcards and flags stay as they are, so the matching semantics elsewhere don't change. I could catch PatternSyntaxException instead, but that would keep regex meaning for some input and not others, which is confusing. Quoting also handles words that already contain "\E", since Pattern.quote deals with that. Tests should check that "(" and "*" don't throw, that "a.c" doesn't match "abc", and that case-insensitive matching still works on accented letters.